The crop library's result-reading entry point moves from CropHelper.getOutputUri to a call on CropRequest. CaptureBaseActivity still calls the old helper when the crop screen returns, so it falls out of step with the library. The crop result should keep reaching handleCropResult unchanged.

Right now onActivityResult in CaptureBaseActivity checks for requestCode 6709, which is the crop screen's result. It pulls the cropped image's Uri with CropHelper.getOutputUri(data), passes it to handleCropResult, and returns. The crop package now exposes this lookup as the static CropRequest.getOutput(data). Since ProfileActivity is switching its 6709 branch to that call, the old helper is probably being retired. So this file has to switch its import from CropHelper to CropRequest and call getOutput in the same spot.

I'm keeping the change to a rename. The request code, the early return and handleCropResult all stay as they are. I'm not adding a local wrapper, because the other callers use the library call directly. I still need to check two things: whether any other class imports CropHelper, and whether getOutput can return null the way the old call did. A test should deliver a 6709 result and check that handleCropResult gets the same Uri the crop screen wrote.